The image viewer has a "Horizontal swipe" setting under "Image viewer" in the options, with a "Swipe right for the next page" choice. When a user picks it, a one-finger swipe to the right across the picture should move on to the next image. That is the opposite of the usual direction, so it is easy to break unnoticed. This behaviour needs a test that goes through the real options screen and a real gesture.

The viewer tests can already open a picture with open, follow the options button to actOption with follow, and read the displayed image with shown. What they lack is a way to choose an item from a settings picker. The pick helper that taps a row and clicks the matching item in the latest AlertDialog is private to OptionScreenTest. I'll move it into MainScreenFixture as a protected static method so both test classes share one copy. I'll also drop OptionScreenTest's now-unused imports instead of duplicating the helper.

For the gesture I want real touch events, not a call to some internal page-turn method, so the test exercises the swipe-direction logic itself. A small swipe helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the TEzViewImage through dispatchTouchEvent, then settles. It starts dx/2 left of centre, so the path stays centred and inside the view. A positive dx means the finger moves right. I'll swipe 0.6 of the view's width, which should comfortably pass any fling or distance threshold. The assertion is that after opening a1.png and swiping right, the viewer shows the 30x50 image, which is probably the next picture in the folder. If the option were ignored, the swipe would go the other way or do nothing, and the assertion would fail.